In SubmitAdapter, the constructors of PhoneItem, UrlItem and PhotoItem take an int named caption, but that value is never used as a caption. The label is fixed, and the value becomes the hint or is ignored. The misleading name confuses callers and anyone reading the code, so parameters should be named for what they really do.

PhoneItem and UrlItem each hard-code their label (R.string.cap_phone, R.string.cap_web) as the first argument to the TextItem constructor. The caller's int goes in the second slot, which is the hint. PhoneItem even carries a comment explaining that the argument called caption becomes the hint. That comment only exists because the name is wrong. PhotoItem receives the same int and drops it, passing only the key to KeyedItem. I'll rename the parameter to hint in all three so the name matches how the value is used. I'll also shorten PhoneItem's comment to say only that the label is fixed and the hint comes from the caller.

This is a rename only. Java call sites pass arguments by position, so callers need no edits. Behaviour stays the same, including PhotoItem continuing to ignore the value. I'm not removing that unused parameter, because that would change the signature and every call site. The adapters ListingAdapter and FindAdapter get the same kind of rename cleanup at the same time. No new test is needed. The existing build and the form's rendering of labels and hints should simply stay unchanged.